SocialNoticeListFragment still implements the old first-page and next-page callbacks of the list-loading interface, while that interface now names them differently. The fragment no longer compiles or receives results. It should take both callbacks under the interface's current names, keeping its existing handling unchanged.

The fragment implements the list-loading interface through two overridden methods, onLoadSuccess for the first page and onLoadMoreSuccess for later pages. Both drop a result if the list is null, the fragment is removing or it is detached. Otherwise the first fills the list, and the second calls loadMoreComplete on the recycler view before appending. The interface now declares these callbacks as getNewDetailData and getNextDetailData. The same kind of rename is happening elsewhere, for example showDynamicData and showNextDynamicData in the social list fragments. So the @Override methods here no longer match anything.

The fix is to rename the two methods and leave their bodies alone, so the null, removing and detached guards and the error-view path for a null list stay as they are. Keeping the old names alongside as delegates would be dead code, so I won't add them. I still need to check that the presenter calls the new names. A test should check that a first page fills the list, a next page appends, and a null list shows the error view.